The send button's hold-to-record gesture does not reliably know when a press began. The recorded start time is lost whenever the input bar recomposes mid-press. Any timing check that depends on it, such as telling a tap from a hold, can then misfire. The start time should survive recomposition for the whole press.

In inputBar, pressStartTime is declared as a plain local var initialised to 0L inside the composable body. Recording state changes mid-gesture: recordState flips, the transition animates the button's scale, and the drag is checked against cancelThreshold. Each of these can recompose the function and reset the variable to 0L. Any code that later reads pressStartTime to compute how long the button was held may then see a value unrelated to the actual press. The gesture lambdas probably capture the variable, and whether a lambda sees the old or the new instance depends on when recomposition happened.

I'll hold it in remembered state with mutableLongStateOf and use delegated by syntax. That needs the getValue and setValue imports, and the call sites can stay as plain assignments and reads. mutableLongStateOf avoids boxing compared with mutableStateOf<Long>. A bare remember of a holder object would also persist, but state keeps it consistent with the file's other state. A test should press, force a recomposition, release, and check that the computed hold duration matches the press length.